At the cashier's unpaid list, collecting an online consultation's order with the customer's WeChat payment code does not work. The cashier picks WeChat, confirms, and the scanner opens. But the scanned code never reaches the tab that is collecting, so no payment starts and the order stays unpaid with no feedback. After a scan, the shown tab should start the payment and poll the order state. A cancelled payment should show "用户取消支付！" and leave the order unpaid. A confirmed payment should show "支付成功！" and mark the order paid for the full amount. Tests should cover both outcomes.

ReceptionAcitivity hosts the cashier tabs, which are ReceptionFragment instances in a pager behind mTabPagerAdapter and liveViewpager. When a tab wants the customer's code scanned, it goes through go2ZXingCheckPermission, and the scanner is started from the activity with request code 1000. The result therefore comes back to the activity. Because the fragment did not start the request itself, the fragment machinery has no reason to route it to any tab. ReceptionAcitivity does not override onActivityResult today, so the "codedContent" extra is dropped and the tab never learns the code. That is why QR collection silently does nothing.

I can fix this in one of two places. I could make the tab start the scanner on its own so the framework delivers the result to it. That means touching the shared permission-and-scan path that other screens probably rely on. The smaller option is to override onActivityResult in ReceptionAcitivity, call super first, and for request code 1000 hand the result to the tab the cashier is looking at, via mTabPagerAdapter.getItem(liveViewpager.getCurrentItem()). The visible tab is the one whose row was tapped, so it is the right receiver. I guard against mTabPagerAdapter being null in case a result arrives before the tabs are built. Other request codes go untouched.

To cover this, the reception test needs a second scenario that walks through the same setup as the existing discount test. That test currently does everything inline: it turns on caseManage for the owner's org, reloads org info, sells two capsules and 4 g of 当归 for three doses to 王五, and digs the unpaid tab's rv_live out of the fragment list. I want to pull this into three helpers. The first sets up an owner with case management. The second performs the sale and returns the sale screen, taking the capsule map so the first test can still set its stock to 1. The third finds the unpaid rows and fails loudly if there is no unpaid tab. Both tests then read as the behaviour they check.

Finding the order also needs care. The old lookup matched prescription_order on userName 王五. With two tests selling to 王五, the first match is probably a stale order from the other test, assuming the fake clinic server keeps collections between tests. Taking the last entry of the collection always gives the sale just sent. SellDrugsAcitivityTest also asserts exactly one order for the org, which would likely break for the same reason, so it should take the last order too.

The new test marks the fresh order with identification 0 so it is collected like an online consultation's order, and it grants the camera permission on the application. One helper does the scan-and-pay step: tap the row's tv_function, choose "微信" in the pay popup, press btn_Compelete, confirm, and feed the scanner's pending intent an Activity.RESULT_OK result carrying the code. It then settles long enough to pass the first order-state poll, which comes 3 s after payment starts.

The test should pin down both outcomes on the same order. With no confirmation recorded on the server, the first scan must show "用户取消支付！" and leave isPay at 0. After a qr_paid entry with the second auth code is put on the server, scanning that code must show "支付成功！", set isPay to 1 and record payMoney as 44.0, the full sale with no discount. This proves a cancelled attempt does not block a later retry on the same row.